Fetching related resources fails with a ClassCastException when the resource being read or deleted, or the creation parameter object, does not also implement IResourceCore. Related-resource lookup should work for any ISimpleResource or IResourceCreation, so such implementations are not forced to implement an unrelated interface.

Both getRelatedResources overloads cast their argument to IResourceCore before handing it to getOrCreateSource. The comments admit the cast throws if the object lacks that interface, and that creation objects only need it because both overloads share one lookup. The interface requirement is an accident of the helper's signature, not something the related-list logic needs. Each IRelatedListSource is already called with the original ISimpleResource or IResourceCreation.

I could guard each cast with an instanceof check and return the fallback, but that would silently skip sources for valid objects. I could also require every implementation to add IResourceCore, but that spreads the coupling. Instead I plan to widen getOrCreateSource's parameter so both overloads pass their argument straight through. First I need to confirm what getOrCreateSource reads from its argument. If it uses IResourceCore members, those uses have to be replaced with something the broader type provides. I also need to check its other callers. Tests should pass a resource and a creation object that do not implement IResourceCore, and expect no exception plus the same source resolution as before. They should also confirm that objects that do implement IResourceCore still resolve the same source.